The presenter factories (AddressAddPresenterFactory and the others like it) declare their image-loader and app-manager providers with unclear framework type names, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. These do not say what they are and probably do not match the framework's named image loader and app manager types. The factories should refer to those properly named types so the code reads clearly and wires the right dependencies into each presenter.

Right now AddressAddPresenterFactory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.b.e.c_2> and Provider<com.jess.arms.integration.f>. Those same types appear both on the fields and on the parameters of the constructor and the static create method. The short names give no hint of their role. The field names do, though: imageLoaderProvider and appManagerProvider. In the framework, the readable types for those roles are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I am changing only the type arguments to those fully qualified names and leaving the rest of the factory alone. The field names, the parameter order, the assignments and the call that builds the new factory all stay as they are.

I am keeping fully qualified names instead of adding imports. That matches how the types are already written in these factories, and it keeps the edit small. The same fields and signatures sit in MinePresenterFactory, AccountSafePresenterFactory, EditPwdPresenterFactory, EditNamePresenterFactory, RedRecodingPresenterFactory and probably more. All of them need the same replacement, or they and their callers will disagree on types. I still need to check that the component or module code that builds these factories hands in providers of the renamed types. The best test is a full build: every factory should compile, and each presenter should be constructed with the image loader and app manager it expects.